The address pick pane (a text field plus a button that chooses addresses of the given type or types, and a clear button) cannot be copied like other cloneable fields. When a result list builds its search strip from copies of the fields, this pane is left out or cannot be used there. It should copy like the others: a pane of the same kind, picking the same address type or types, allowing one or several picks as the original does, with the same field width and the same text. That way users can search by address from a result list.

Today the pane only extends JPanel. The choices it is built with go straight into `init` and into a new `ButtonAddressChoose`. The pane keeps `canSelectedMultiple`, but it drops the manufacturer flag, the single type and the type array once the button is made. So even if I wanted to copy it, nothing on the pane says which button to rebuild. Reading the choice back off the button would tie the pane to the button's internals. The cleaner way is for the constructors to record `isMfr` and `type`, or `types`, next to the existing flag. The pane then implements the project's cloneable-component interface. Its name is spelled `CloneableComonent`, which is unclear but is what the result list expects, so I match it exactly.

The copy has to choose the right constructor. If `types` is set, the pane was built from a type array, so I use the private `(canSelectedMultiple, types)` constructor. Otherwise I use `(canSelectedMultiple, isMfr, type)`; the no-argument constructor probably chains into that one. The public `(columns, types)` constructor always passes false for multiple, and the stored flag carries the same false, so the copy agrees. I copy the columns from `txtID` and the text through `setText(getText())`, so a comma-joined list of ids carries over as is. I am not copying whether the clear button was made visible. The result list probably decides that itself, but I should check it.

A test should build panes through each path: the default one, one that picks several, a manufacturer one, and a type-array one with columns. Each clone should be a new pane with the same text, the same column count and the same `canSelectedMultiple()`. Its button should pick the same kind of address. Editing the clone should leave the original's text unchanged.